The movie detail dialog should pick its poster the same way the other screens do, now that the image-URL cleaning helper is called on a nullable string. It still uses the older call form, so the dialog stays out of step and may not compile.

Today the dialog builds `listPic` by passing `channel.logoUrl` into `cleanImageUrl` as an argument. It then uses that as `cover` unless `listPicFailed` is set. If not, it falls back to `cleanImageUrl(info?.cover)`. The poster grid, the grid item content and the new channel row call the helper with the URL as the receiver instead. This dialog is one of the call sites still left on the old form. I only switch both calls to the receiver form. I don't touch the fallback logic itself: the flag stays keyed on `channel.id`, `onError` still only marks the list picture, and a null result still means no picture.

The key edge case is the null receiver. `info?.cover` is null whenever `info` is null, so the helper has to accept a null receiver and return null. The call sites elsewhere already rely on that. A test should pin down three things. A null or unusable `logoUrl` yields the info cover. A failing list picture switches the dialog to the info cover. A null `info` with no usable list picture leaves `poster` null, so the name text stays visible. The explanatory comment still mentions the old call spelling, and that is probably worth tidying up.